The camera face-detect screen builds its layout params from bare numbers like -2, which forces readers to remember what each number means. The sizes should be spelled with the framework's named constants so the intent is obvious and consistent with the other screens.

In onCreateView of CameraFaceDetectFragment, the face text and the Capture button are each added to the root FrameLayout with FrameLayout.LayoutParams(-2, -2, gravity). The text sits at the top, centered horizontally, and the button at the bottom, centered horizontally. -2 is the value of WRAP_CONTENT, so the views already size correctly. The trouble is readability: -1 versus -2 is easy to misread as MATCH_PARENT. I am doing the same cleanup in the crop, save-picture and image-list screens, so this fragment should match them.

I will swap each -2 for FrameLayout.LayoutParams.WRAP_CONTENT and leave the gravity values alone. Since the constant equals the old literal, nothing about layout or behavior should change, and the compiled values stay the same. A test is hardly needed. At most, a layout check could confirm that both views still report WRAP_CONTENT width and height with their existing gravities.